The damage detail bottom sheet no longer lines up with the code around it. Its layout has new view ids, the incident UI model uses shorter field names, a type's size flag and the chip listener are now properties, and the sheet calls behaviour and scroll methods under names that are hard to read. The sheet needs to work against the current layout, models and library APIs. It must still open fully expanded, enable Save only when a type (and a size, if required) is chosen, scroll the description into view, and report the same incident data as before.

Right now the fragment reaches into the view binding through ids such as `container`, `typeFlexbox`, `sizeFlexbox`, `whatText`, `sizePlaceholderText`, `saveButton`, `moreInfoEditText` and `scrollView`. It builds a `VehicleIncidentUiModel` with long `vehicleCondition…` named arguments, calls `hasSizes()` as a function, and wires chips with `setDamageTypeAndSizeChipListener(...)`. On the sheet behaviour it calls `z0(...)` and `y0(true)`, and on the scroll view it calls `t(View.FOCUS_DOWN)`. Why those last three have such short names is unclear, and they say nothing about what they do.

The cause is that the pieces this fragment depends on have moved. The layout ids are now `panel`, `flexBoxTypeParent`, `flexBoxSizeParent`, `textViewWhat`, `textViewSizePlaceholder`, `btnSave`, `editTextMoreInfo` and `nestedScrollViewParent`. The incident model's parameters are now `conditionTypeId`, `locationId`, `subLocationName`, `sizeId` and similar. `hasSizes` is a property, and the chip exposes `damageTypeAndSizeChipListener` as a settable property. So I need to rename every binding access and every named argument to match. From what `z0`, `y0` and `t` are passed, they are `setState`, `setSkipCollapsed` and `fullScroll`, and I will call those instead. The rest of the fragment stays as it is.

I am keeping this a straight rename and not taking the chance to restructure anything. The save rule in `updateSaveButton` stays as it is, only reading `hasSizes` as a property. It enables Save when a type is set and either the type has no sizes, its size list is null or empty, or a size is picked. The override in `onViewCreated`, which forces Save on when the sub-location has no types, stays after `updateSaveButton`, as its comment requires. `configureBottomSheet` sets the expanded state twice, once on a fresh `BottomSheetBehavior.from(it)` and once on `behavior`. That is redundant but harmless, so I leave it alone. The click listener now goes on `panel`, while the comment above it still says "container". I should check that `panel` really is the outer area the comment means, so that tapping it still cancels without reporting.

On edge cases: `hasSizes` is compared with `== false`, so it is probably nullable. A null value then falls through to the size-list check, just as the function result did before. I have to be careful with the model arguments, because several have similar values. The sub-location's `i18nKey` goes into `subLocationI18nKey`, the location `i18nKey` into `locationI18nKey`, and the sheet's `vehicleLocationId` into `subLocationId`. Swapping any of these would compile and still send wrong data.

Other places need a look too: the layout XML for the new ids, `VehicleIncidentUiModel` for the new parameter names, and the chip class for the listener property. Any other caller of `hasSizes()` or `setDamageTypeAndSizeChipListener` across the project probably needs the same update. I should also confirm that `nestedScrollViewParent` is a `NestedScrollView` so that `fullScroll` resolves.

A test should check the Save button states. It starts disabled when types exist. It is enabled when there are no types. It stays disabled after picking a type that has sizes until a size is tapped. It is enabled at once for a type with `hasSizes == false` or an empty size list. A second test should check that submitting fills each field of the incident model from the right source, including the description text. It would also help to check that the sheet opens expanded with collapsing skipped, and that focusing the description scrolls down.